The font classes don't agree on how they read from a TrueTypeFont. Callers use getStream, getTable and findTable for the raw reader and for a table's directory entry, while getTable also loads parsed tables. So one name means two things. The sfnt assembler and its neighbours should use one unambiguous set of accessor names, so that reading the code and adding callers is less error-prone.

Right now SfntAssembler takes its stream from metaTable.getStream() and looks up directory entries with font.getTable(tableTag) in three places. It does so while writing the table directory, while copying table bodies, and while counting tables and summing their padded lengths. Elsewhere, getTable on TrueTypeFont returns a parsed Table (getLocaOffsets casts it to LocaTable), and CffSubsetter calls loadTable and findTable for what is the same pair of ideas. The result is a mix: "table" sometimes means the TableRecord (checksum, offset, length) and sometimes the parsed object. I am settling on getReader() for the RandomAccessStream, getTableRecord(tag) for the directory entry, and getTable(tag) only for the parsed table. I am not adding aliases, because keeping the old names would preserve exactly the ambiguity I want gone.

In this file the change is mechanical. The null checks on the record stay as they are, and the GLYF/LOCA special-casing and the padding arithmetic are untouched. The same renames have to reach every other caller: GlyfWriter, GlyphSubsetWriter, CompositeGlyphCollector, Table, PostTable, CmapSubtableReader, CffPrivateDict, PrivateDictTable and CffSubsetter. TrueTypeFont has to expose getGlyfOffset, which some of these callers already use. Compilation will catch most misses. A test should assemble a subset font and check that the directory offsets, lengths and checksums still match the source records, including for a font without a glyf table.